Across the app's test classes, screens opened by one test stay open, and their pending server calls still come in, after that test finishes. This leaks into the next test's environment and makes tests depend on each other. Each test should finish with its screens closed and its server calls answered before the next one begins.

Today LiveRoomJobsTest and its sibling classes set things up per test, for example with backend.reset() and UserManager.clearUser() in a @Before method where one exists, and stop the backend in @AfterClass. Nothing runs between one test and the next to close activities or drain requests. A live room opened by one test can keep polling paths such as /live/detail after the test returns. The next test's backend log or user state may then pick up those stray calls.

I want a single shared teardown helper, AppBoot.endTest(), called from an @After method in every test class rather than per-class cleanup code that would drift between classes. It may throw, so the method declares throws Exception. Classes that lack the import gain org.junit.After. Other test classes already have the same hook, calling endTest in AppBoot. A useful test would check that a second test sees no leftover requests in backend.log() from the first.